When a chat is opened on an older stretch of history (say messages 1 to 20) and a new message arrives from a peer, it gets tacked onto the end of that stretch. The list then jumps over the missing messages in between. The pushed message should stay out of the list, and the screen should still announce it with its new-messages and mention chips.

Today `ChatViewModel` keeps `lastMessageSeq` as its own `AtomicLong`, separate from the conversation's last seq in `firstSeqId`. A push probably ends up accepted by `repository.addMessageOnPush`, so a message with seq 31 lands right after seq 20 even though the window never reached the chat's end. I want the push check to use the chat's real last seq, so I'm turning `lastMessageSeq` into a getter over `firstSeqId`. Trimming the list after the fact would only hide the symptom. I still need to confirm how the repository uses that value to decide whether to accept a push.

When the repository refuses the push but `getLastSeq()` is below `param.lastSeq`, the message exists and the screen must still say so. I'll refresh with a new `OnMessagePushBeyondWindow` event. `ChatFragment` will route it through `onMessagesPushed`, always passing false for at-bottom, because a window that stops short is never really at the bottom. The test should pin down that the new-messages chip and the mention chip both appear, that seq 31 is not in the loaded seqs, and that tapping the mention chip still reaches seq 31.